The list item-click listeners implement an adapter callback interface whose type and method names (`d_2`, `a`) say nothing about their purpose. They should use the adapter's clearly named item-click interface and method, so the code is readable and tapping a row behaves exactly as it does now.

Today CertificateItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). On a tap it stores the position in activity.updatePosition and builds an Intent for CreateCertificateDetailsActivity, passing the row's certificateNo. What `d_2` and `a` mean is unclear, so a reader has to guess that this is the item-click hook. I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays the same, including recording the position before the detail screen starts.

This cannot be done in one class alone. Every listener that implements the old interface has to move to the new one together, or `@Override` and the interface contract will fail to compile. That covers the certificate home, agricultural residue, funds, customer, filter drawer, dialog list, detection and pricing listeners, and probably more. I still need to check where these listeners are registered on adapters, and whether the adapter invokes the new method. A test should confirm that tapping a row still sets updatePosition to that position and starts the details screen with the correct certificateNo.